The memory-monitor window's total-memory label field is misspelled as "totoalmemory". The typo makes the code harder to read and search, and it spreads into the tests that use the field. The field should be spelled correctly everywhere it is used.

MainWnd has three JLabel fields, freememory, totoalmemory and maxmemory. It adds them to a panel in the constructor and updates their text in refresh() from the Statistics getters. Only the middle one is misspelled. Behaviour is fine, since the label shows tmem plus st.getTotalMemory(). The fault is the identifier alone. Because the field has package visibility, MainWndTest reads wnd.totoalmemory directly, so the typo reaches outside the class.

I will rename the field to totalmemory and fix its three uses in MainWnd: the declaration, p.add in the constructor, and setText in refresh(). A getter would hide the field from the test, but that is a bigger change than fixing a spelling. The test also has to change to use wnd.totalmemory, or it will not compile. It should still check the label text against "Total memory \d+ MB". Any other code that uses the old name probably needs a quick search too.